In BufferManager.fetchRange, the local variable that holds the method's return value is called downloadBegin. It actually holds the number of bytes copied, or 0 when the request fails. The misleading name makes the progress logic that callers depend on hard to follow, so it should be named for what it counts.

fetchRange sets a local to 0, sets it to the result of copyStream(input, output) when an input stream was obtained, and returns it. The comment above the declaration already says the value stays 0 on failure, which DownloadTask treats as no progress, so it does not reset its error count. The value is a byte count, yet the variable is named downloadBegin, which reads like a start offset or a timestamp. Next to the start and end parameters, it invites someone to confuse it with a position. I'm renaming it to bytesDownloaded at its declaration, at the copyStream assignment and at the return.

This is only a rename. The initial 0, the assignment and the return stay as they are, and so does the comment. Other code can't depend on a local variable's name, so nothing elsewhere needs to change. No new test is needed beyond the existing ones still passing. If one exists, a check that a failed request returns 0 and a successful one returns the copied byte count still describes the intended contract.